Tapping the withdraw button twice in quick succession sends two withdrawal requests, so the same amount can be taken from the teacher's wallet twice. A fast second tap should be ignored until the first one has been handled. Each withdrawal should record exactly one entry, and other submit buttons, such as the one for feedback, should behave the same way.

Today each click on R.id.tixian in MineWithdrawDepositActivity starts a request. The screen only goes away once the server answers, so a second tap in that window submits again. Disabling the button in each screen would work, but it has to be re-enabled on every failure path and repeated on every submit button. I plan an app-wide guard instead: a tap within one second of the last counted tap is dropped. That covers withdraw, feedback and any similar button at once.

The cost is that tests which tap soon after an earlier counted tap would have their submit silently dropped. In withdrawBalanceToBankCard the wallet's tixian tap happens just before the deposit submit, so I add a one-second sleep before the submit tap and make the method throw Exception. The feedback test gets the same treatment, and other tests probably need a look too. The new test opens the deposit screen directly with a "balance" extra of "100", fills in name and card number, and waits a second so the first tap counts. It then taps submit twice, waits for the screen to finish, and opens MineWalletActivity. It pins that today_money reads "220.5" and that the list has 4 rows, which is what the server should hold after only one withdrawal, not two.